The Ceph backup storage test checks an error reply by comparing its code with the literal string "OPERATION_ERROR". That breaks as soon as error codes stop being plain strings or get qualified. The test should check against the system error definition and print the full error when it fails.

Right now the test sends the message and checks that the reply is unsuccessful. Then it compares reply.getError().getCode() with the literal "OPERATION_ERROR", and also checks that the details contain installPath. The literal ties the test to one exact string form of the code. Other files are changing how error codes are represented, probably with a namespace or a qualified form, so an exact string compare becomes fragile or simply wrong. The error object's isError check against SysErrors.OPERATION_ERROR asks the intended question: is this that system error? It is better than rebuilding the expected string in the test.

I am adding the SysErrors import. I am passing reply.getError()::toString as a lazy message supplier, so a failure shows the whole error and not just "expected true". The isSuccess check and the details check stay as they are. Other tests that compare error code strings probably need the same treatment and still need a look.